In a message thread, the read-receipt avatar chips go stale. When the thread's recipients change, the chips still show the old contacts. A recycled row can also keep chips from the message it showed before. Read receipts should always show exactly the current readers.

In the read-receipt branch of the row binding, recipientImages is built from recipients only once, when it is null on the first row that has read receipts. After that it is never rebuilt. setRecipients swaps the map and leaves the chips alone, so the lookup by Contact still runs against chips made for the old recipients. Separately, in this branch the wrapper is not cleared before the loop adds chips for readContacts, so a recycled row probably keeps the views of its earlier message alongside the new ones. The other branch already calls removeAllViews.

I could rebuild the chips on every bind, but that costs more than it needs to. Setting recipientImages to null in setRecipients keeps the lazy build and rebuilds it once per recipient change. I also clear the wrapper after the chips are ensured and before the loop. The onLoadFinished side rewinds the cursor with moveToPosition(-1), because a cursor handed back after a rotation sits past its last row and would produce an empty recipient map. A test should check that the chips match the readers after setRecipients and after recycling a row, and that the header survives a rotation.